In PagerMain, the local variable that holds the result of getPages() is called "articles". The name is misleading, because the list holds the publication's pages and not articles. It should be named for what it holds, so readers don't misjudge how the model and the adapter relate. Behaviour must not change.

When a publication model is set on PagerMain, it fetches getPages() into a local called articles. If that list is null, it returns and keeps the old adapter. Otherwise it builds a new AdpPager from the AppCompatActivity's support fragment manager, sets it as the adapter, passes in the model, calls setData with the list, notifies the adapter, and resets the header to page 0. The list really is the model's pages, so "articles" suggests a different concept. The matching name is pages, the same word as the getter.

This is a local rename only, in the declaration, the null check and the setData call. Nothing else in the method changes, so the null early-return and the header reset stay as they are. The other vague names like jb, x, i and dd are being cleaned up in the same spirit. There is no new behaviour to pin down with a test. Compiling and running the existing tests should be enough.